CloudProfileSyncAction refers to the Kotlin Unit singleton through the field name `Unit.a`, which does not match the standard `Unit.INSTANCE` accessor. It should use the standard name so it compiles against the real Kotlin runtime and reads clearly, without changing behaviour.

The invoke path builds a JSON object with the flipped `isCarePerson` flag and hands it to `ArchiveDetailKt2.refreshChart`. It names the Unit singleton `Unit.a` in two places: a local `unit` it assigns and never reads, and the return value. From Java, Kotlin's `Unit` is reached through `Unit.INSTANCE`. So `Unit.a` probably does not resolve against the standard library, or it depends on an unclear renamed field. I am switching both uses to `Unit.INSTANCE`.

I am keeping the unused `unit` local rather than deleting it, so the change stays a pure rename. The flag flip, the builder call and the fixed trailing `false` all stay as they are. Other `Unit.a` uses elsewhere in the project probably need the same fix and still need a look. No new test is really needed: the class compiling and `invoke` returning the Unit singleton is what pins it down.